The confirmation dialog in AlertDialogRunnable sets its icon from a raw integer resource ID. That number silently goes stale when resources are regenerated, and nobody can tell which drawable it means. The icon should be referenced by a readable name that stays correct across builds.

In its default branch, AlertDialogRunnable builds a platform AlertDialog.Builder and calls setIcon with the literal 2131230983. That value is whatever ID aapt happened to assign at one build. Adding, removing or renaming any resource can shift it, and the dialog would then show the wrong image or fail at runtime, with no compile error. The fix is to refer to the drawable through the generated R class, R.drawable.ic_dialog_confirm, and import pl.com.galnolix.android.inventapp.R. The ID is then resolved at build time and checked by the compiler.

I am not hardcoding another number or looking the name up with getIdentifier, because both keep the fragility or move the check to runtime. MessageDisplay has the same problem with its dialog icons and the title-divider colour, so those get the same treatment, and other files probably need it too. A check should confirm that this confirmation dialog shows the intended icon and that the resource name exists, so the build fails if it is renamed.